The view-tree dump that the Robolectric launcher test prints shows each view's class, id, text and drawable, but not whether toggles are checked or whether views are disabled. That leaves settings state invisible when reading the output. The dump should show checked state for toggle-type controls and flag disabled views.

The dump in AppLauncher walks the view hierarchy recursively. For each view it builds a line from the indent, the simple class name, the id and a text part, then prints it with System.out.println. For an ImageView whose drawable has a known resource, the text part also gets the resource entry name and the drawable class. It says nothing about checked or enabled state. For a Switch or CheckBox you can't tell from the output whether it is on, and a greyed-out control looks the same as a live one.

I'll append " on" or " off" for any CompoundButton. That type covers CheckBox, Switch, RadioButton and ToggleButton in one check, which is simpler than testing each class. I'll also append " disabled" only when isEnabled() is false, so enabled views, which are most of them, stay as short as they are now. Both suffixes go after the drawable part and before the println, and that needs the CompoundButton import. A test run should show the right on/off label for a toggled switch and the disabled marker on a disabled view.